A stream object whose file cannot be read is still built today. The read error is only printed, and the object comes back with no data, so callers cannot tell a broken stream from an empty one. Construction should fail instead, with a visible exception. The getters for the locator and the type flags should also return null or false rather than crash when the data is too short. Removing a listener should remove every registration of it, including ones that sit next to each other in the list. The same fixes are wanted in the stream-event subclass and the object listener removal.

Right now both DSMCCStream constructors wrap parseFile in a try/catch that only calls printStackTrace. The first constructor already throws IOException for its own checks, so in the read-failure case it can simply rethrow. The second constructor turns the failure into a NotLoadedException that carries the original message. I still need to confirm that its signature declares NotLoadedException, and that callers catch it. DSMCCStreamEvent has the same two paths and gets the same treatment. After that, its data-null guard before getEventInfo only covers a read that succeeds without data.

The getters guard only against null data. getStreamLocator reads four bytes, and the flag getters (isMPEGProgram, isVideo, isAudio, isData) index data[4]. So a short array throws ArrayIndexOutOfBoundsException. I am widening each guard to check the length: below 4 for the locator and below 5 for the flags, returning null or false. I am keeping the separate bit tests, so several flags can still be true at once. I am not adding a stricter format check here. The getters only promise a value or null/false, and rejecting short data at parse time would be a larger change of behavior.

In the listener removal loop, removeStreamListener calls remove(listener), which takes out the first equal entry. The index then advances past the element that slid into place, so an adjacent duplicate survives. DSMCCObject has the same skip with remove(i). Removing by index and stepping the index back fixes both. Tests should check four things. A constructor over an unreadable file propagates IOException, or NotLoadedException for the second path, with the message. Data of length 0 to 3 gives null from the locator getter, and data of length 0 to 4 gives false from the flag getters, without throwing. A listener added twice in a row is fully gone after one removal. Other listeners in the list stay in place.